The portal home screen still lacks two behaviours that the Xtream home screen already has: opening the account dialog and asking for confirmation before leaving the app. A portal user has no way to see their account details from home, and no confirmed way to exit. The portal home should show the same account dialog and the same exit confirmation, with the same wording and the same result when confirmed: the whole app closes. Users then get one consistent experience whichever login type they use, and the dialogs do not drift apart over time.

Today both dialogs are private instance methods of XCHomeActivity. showAccountDlgFragment gets the fragment manager from the activity itself. If a dialog with its tag already exists, it removes it and returns; otherwise it builds the fragment with AccountDlgFragment.newInstance(XCHomeActivity.this). showExitDlgFragment works the same way. It also reads the activity's wordModels field for the title, description and yes/no labels. It stores the fragment in an exitDlgFragment member. Its OK listener calls finishAffinity() and then System.exit(0). Every dependency is the XCHomeActivity instance, so the portal home activity cannot reach any of this.

I could copy both methods into StalkerHomeActivity. That duplicates the tag lookup, the toggle-off logic and the exit sequence, and the two copies would drift. A separate helper class would also work, but these methods already live where the rest of the home code expects them. The smallest honest change is to make them public static and pass in what they used to take from the instance. That is an AppCompatActivity, which has getSupportFragmentManager and finishAffinity, plus, for the exit dialog, the WordModels holding the labels. StalkerHomeActivity extends AppCompatActivity directly. XCHomeActivity extends BaseActivity, which probably derives from AppCompatActivity; I'll confirm so that passing `this` still compiles.

Inside the methods, getSupportFragmentManager() becomes activity.getSupportFragmentManager(), and finishAffinity() in the anonymous listener becomes activity.finishAffinity(). The parameter is effectively final, so the listener can capture it. The exitDlgFragment field cannot be written from a static context, so it becomes a local. I still need to check the rest of XCHomeActivity for other reads of that field, for example a dismiss in a lifecycle method. If there are none, the field is dead and can go. If there are, that code needs another way to find the dialog, such as looking it up by its tag. AccountDlgFragment.newInstance currently receives XCHomeActivity.this. I have to check that its parameter type is general enough, probably an Activity or Context, to accept a plain AppCompatActivity. If it is typed to XCHomeActivity, it has to widen.

The callers in XCHomeActivity change with the signatures. The btn_account click passes `this`. The exit entry in the menu callback and the KEYCODE_BACK branch pass `this` and wordModels. The back key stays fully consumed and only opens the exit dialog. The dialog tags stay as they are, so the "already open, remove it" check behaves the same from either activity, and both share one tag per dialog. One edge to keep in mind: on the portal side, wordModels has to be loaded before the exit entry can be chosen, or the labels are null. StalkerHomeActivity already uses wordModels for its toast messages, so it is probably set up early enough, but I'll check.

For the portal side, StalkerHomeActivity's menu callback dispatches on menu ids for live, favourites, movies, series, catch-up and playlist switching. The account and exit paths probably belong in that same callback or on its buttons, calling these shared methods. Confirming exit there runs finishAffinity followed by System.exit(0), which closes every activity in the task and then the process. That is the same outcome XC users get.

A test should pin down three things. From the portal home, triggering account puts a fragment under the account dialog tag in the support fragment manager. Triggering exit shows the exit dialog with the WordModels labels. XCHomeActivity still opens both dialogs from its button, its menu and the back key. The System.exit path is awkward under Robolectric, so I would assert that the dialog appears rather than press OK.